Pulling down to refresh the headline list must not show any headline twice. Nothing currently checks this, so a refresh that appends the reloaded page to the rows already on screen, instead of replacing them, could ship unnoticed. Users would then see repeated headlines after every pull. I want automated coverage showing that after a refresh, each headline appears exactly once.

The existing TopLineTest cases stub server endpoints with AppDriver.answer, launch activities through AppDriver.launch, and let work settle with AppDriver.run. They find the list through FindReadingTest.findRecycler on the decor view. I can reuse all of that. I stub "v11/head/head-list" with two items built from the ITEM template (ids 5 and 6) and an empty banner array, launch TopLineActivity, and read the adapter's item count. With two headlines the count is 4, so the adapter probably adds its own non-headline rows. I do not need to know what those rows are. What matters is that the count after a refresh matches the count before it, and the stub keeps returning the same payload.

Triggering a real swipe in Robolectric is fiddly and flaky. Instead I call the same entry point the gesture calls. That is onRefresh on the ToplineFragmnet that the activity hosts at R.id.ln_topline. I get it through getSupportFragmentManager().findFragmentById, which needs an import of that fragment class. Its odd spelling is unclear, but it is the real class name. After the call I run the loop for 1500 again so any asynchronous reload can complete. Then I assert the count is still 4. A refresh that appended the reloaded items would break that assertion.